In the goods search list fragment, every score update of 1 or 3, and every other call to the lazy load, starts a new collection of the paging goods flow. The old collections keep running alongside it and keep submitting data to the same adapter. Each new load should replace the previous one so that only one collection feeds the list.

Today `lazyLoadData` calls `lifecycleScope.launch` and collects `getGoodSearchViewModel().pagingGoods()` into `getPagingAdapter().submitData`. Nothing keeps a handle on that coroutine. The score observer calls `lazyLoadData` whenever the value is 1 or 3, so repeated values stack up collectors. Because `submitData` suspends, an older collector can also push pages from a stale flow into the adapter. The comment above the observer even says that each value starts another collection.

I'll store the launched coroutine in a nullable `Job` field and cancel it before launching the next one. I could have switched to a latest-wins operator over the score LiveData. But `lazyLoadData` is an override that is probably also called from the lazy-load path of the base class, so guarding inside it covers every caller. Cancelling a null job on the first call is a no-op. The lifecycle scope still cancels the job on destroy. I'll update the observer comment to say that each value replaces the previous collection. A test should trigger score 1 twice and check that only one collector is active and that the adapter gets data from the latest flow only.